Two problems in the dock production screen. In the supply space-select and meka-strengthen modes, the background is scaled using the wrong image's size, so it can look stretched or cropped. And after buying a meka, the deducted gold probably shows up late. Both should work correctly.

In the HOKYU_SPACE_SELECT and HOKYU_MEKA_KYOUKA cases, the code draws dockImg1 but takes the source rectangle from dockImg0.getWidth() and getHeight(). If the two images differ in size, the 640×480 destination samples the wrong area of dockImg1. The fix is to use dockImg1's own dimensions for the image actually being drawn. The other cases probably need a quick check for the same mismatch.

In the purchase branch, when gameData.getGoldPhase() is at least meka.getMakePrice(), the code calls dock.setMakeMeka, then methodSpaceSelect.method(), and only then gameData.hikuGoldPhase. The callback probably switches to the space-select state or refreshes the display, so it runs while the gold is still undeducted. I will deduct the gold first and call the callback last, so it sees the updated balance. A test should confirm that the gold is already reduced by the make price when the callback runs, and that it is deducted only once.